The OAuth login screen's code is hard to read because its names look auto-generated rather than chosen. The WebView field is called `localWebView` even though it is a field of the activity, not a local. The settings variable is `localWebSettings`. The WebViewClient callbacks take `paramWebView` and `paramString` instead of the usual `view` and `url`. I want these renamed to plain, conventional names so the token-handling logic reads clearly, with no change in behaviour. The login flow is sensitive, and whoever maintains it should be able to follow it at a glance.

Right now `Oauth2Activity.onCreate` looks up the WebView by `R.id.wv` and stores it in a field named `localWebView`. It scrolls the view and pads it, then pulls its settings into `localWebSettings` to turn on JavaScript and zoom. It attaches `mWebViewClient` and `mWebChromeClient`, loads the authorize URL built from `UserInfo.CLIENT_ID`, and requests focus. The client's `shouldOverrideUrlLoading` and `onPageFinished` name their arguments `paramWebView` and `paramString`. `onPageFinished` leans on that string heavily. It checks for `wrong_username_password`, logs the URL or a redacted marker, and pulls the token out from after `access_token=` up to the next `&` or the end of the string. That token is stored in `WorkInfo`.

Nothing is broken. The problem is readability. `localWebView` reads as a local when it is really an activity field, referenced from an anonymous AsyncTask's `onPostExecute`. `paramString` hides the fact that every check in these callbacks is a check on a URL. When I read the substring math on `paramString`, I have to remember what the string is before I can tell whether `index + 13` is right. With the name `url`, the intent is obvious.

I'm going with the names the Android API documents: `webView` for the field, `settings` for the settings object, and `view` and `url` for the callback parameters. I could have inlined `getSettings()` instead of keeping a variable. I could also have dropped the redundant `this.` qualifiers, since the code mixes `webView.scrollBy` and `this.webView.setPadding`. I'll leave both alone. Keeping this a pure rename makes it trivially reviewable, and mixing in structural tweaks would blur that. The `@Override` annotations stay, so a rename can't accidentally break the override contract.

The main risk is a missed reference that leaves the build broken. Another is a rename that collides with an existing name. `view` and `url` are parameters of anonymous inner-class methods. Inside `onPageFinished`, `url` now shadows nothing important, but I should confirm that `root_url` and other fields remain distinct. The field `webView` is reached from the AsyncTask inside `onPageFinished` via the enclosing instance. That still resolves, because the class has no other `webView` in scope. I also need to check that the superclass `WebActivity` doesn't already declare a `webView` field. If it does, the new field would hide it, and that would be a real change rather than a rename. That needs a look before I commit to the name.

The field is package-private, not private. So other classes in the same package could be touching `localWebView` directly, or subclasses could be. I need to search the project for that identifier and update any callers. If the search finds none, this file is the only place to change.

No test should observe any difference. If there's coverage, it should pin down the token extraction. A redirect URL with `access_token=abc&expires_in=…` should store `abc`, and one ending in `access_token=abc` should store `abc` too. A `wrong_username_password` page should still dismiss the dialog. Any other URL without `access_token=` should still be loaded through the WebView's `loadUrl`. A build plus a manual login run would confirm the rename preserved the behaviour.